On the product page, adding a product that is already in the cart shows the "already in cart" dialog, but the increased quantity and totals are never saved. Also, tapping add-to-cart before the product has loaded, such as after a failed connection, should do nothing. Both should work and be covered by tests.

In ProductInfo's add-to-cart handler, when the product id already matches a cart item, the code recomputes that item's quantity, totalPrice and totalPriceCheki, shows the dialog and returns. It never writes the cart back, so the updated item exists only in the in-memory list and the stored cart keeps the old quantity. The handler also calls productInfoList.get(0) with no guard. When loading has failed and the list is empty, that call probably throws. I'll add an early return for an empty list, and in the existing-item branch I'll call cartManager.saveCart(cart) before the dialog. Saving right there keeps the early return, so the add, count update and navigation still don't run for a duplicate.

In ProductTest, the duplicate-add test currently checks only the dialog and that the cart has one entry, which the missing save would never catch. I'll reload the cart through a fresh CartManager and assert the merged quantity of 4 and totalPriceCheki of 44000. In the no-connection test, I'll tap addToCart while the error layout is visible and assert the cart is still empty, before starting the shop and pressing retry.